The home SSO sign-in protocol between sender apps and the TV is defined only by raw string literals scattered across the code. The event name "tv.belsario.homesso.signin", payload keys such as "sub_type", "sinfo", "stype", "sstatus", "is_signed_in", "custom_data" and "sstate", and the sign-in state values are each retyped wherever they are used. One typo would silently break sign-in, because optString and optJSONObject just return empty values. Each wire string should be defined in a single shared place, with the protocol itself unchanged, so that sender and receiver code cannot drift apart.

The manager in this file both sends and receives the "tv.belsario.homesso.signin" custom event. In init it registers for that event name with the event manager. sendSignInStatusEvent builds a JSONObject with "sub_type" set to "sign_in_status" and "sstatus" set to the serialized status, then sends it under the same name. onEvent rejects any other eventType. It then switches on optString("sub_type"), and for "start_sign_in" it reads the "sinfo" object. From that object it takes "stype", and later "is_signed_in" and "custom_data". Every one of these is an inline literal, and the event name alone appears three times.

The problem is not current behaviour. It is that nothing ties these repeated strings together. The org.json opt* accessors never throw. A misspelled key yields "", false or null, and the code carries on quietly. onEvent would simply ignore the event, or take the fallback of an empty JSONObject for custom data. A drift between the sender and receiver copies of the event name or a key would therefore show up as a sign-in that never happens, not as an error. The model classes make it worse. BelsarioSignInStatus.serialize() writes "stype", "sstate" and "custom_data" on its own, and BelsarioSignInState holds the state strings that end up both on the wire and in metrics.

I plan a shared constants holder in the homesso utils package, Constants. Each event name, sub-type, key and state value becomes a named constant there, and the manager and the model classes import from it. In this file I use explicit per-constant imports so the call sites read as short names. The model classes qualify them as Constants.X, which is a style choice only. I considered a nested enum or a sealed hierarchy for sub-types, but onEvent dispatches with a when over a String. Plain const vals keep that when branch unchanged, since a const val is allowed as a branch condition, and no conversion layer is needed. A per-class companion object would fix this file but leave the model classes with their own copies, which defeats the purpose.

The main edge case is that the values must stay byte-for-byte identical, because other sender apps speak this protocol. Two keys are easy to mix up: KEY_SIGN_IN_TYPE has to remain "stype", and KEY_START_SIGN_IN_INFO has to remain "sinfo". The value must not be guessed from the constant's name. The same care applies to KEY_SIGN_IN_STATUS ("sstatus") versus KEY_STATE ("sstate"). Because the metrics use the state strings as SCREEN_SIGN_IN_STATUS, the new state constants must equal "not_started", "in_progress", "completed", "failed" and "cancelled" exactly. Nothing else in onEvent changes, including the ignoring of sign_in_status events that this class sends itself.

Other places that might still hold these literals need a search: the metrics adapter, the modal code, and tests. Any leftover copy would undo the point of the change. Probably the whole homesso package should be grepped for each old string.

Tests should pin the wire format. A test can serialize each BelsarioSignInStatus and assert the literal keys "stype", "sstate" and "custom_data", and that custom_data is absent when cData is null. Another can check that a sent status event carries "sub_type" = "sign_in_status" and "sstatus". A third can feed a literal JSON payload, using "start_sign_in", "sinfo", "stype", "is_signed_in" and "custom_data", into onEvent and confirm it is handled. Writing these tests with literal strings, not the constants, is what catches a constant that has drifted.